The device panels in the sans subpanels package all borrow their layout, control-building and limit helpers from static methods on SampleChangerPanel, as if one sibling panel owned the shared look. The wanted outcome: every panel gets these helpers the same way, as inherited behaviour of a panel, so none of them depends on the sample changer panel.

Right now SampleTemperature builds its control through SampleChangerPanel.moveControl(temperature), lays itself out with SampleChangerPanel.stack(this, temperatureControl), and applies limits with SampleChangerPanel.applyLimits. Its siblings do the same: DetectorPanel, WavelengthPanel, HuberTablePanel, BeamStopPanel, RheoSansPanel and SampleMagneticField. The cause is that these helpers are static methods of SampleChangerPanel, whose own Javadoc says they build and lay out all the device panels of this package. Every one of these panels already extends SansIcePanel, so I move moveControl, positionsControl, stack, applyLimits and the private realName lookup into that base class as instance methods. stack then takes only the controls, because it lays them out on the panel it is called on.

Each panel keeps creating the same controls in init and stacking them in the same order in buildGUI. Only the owner of the calls changes. SampleChangerPanel loses the helpers, its logger, the previous-menu tooltip string and the imports they needed. Its Javadoc now describes just the sample position and rotation controls. The other callers still need a look so that none is left behind. A test should check that each panel still lays out its controls in the same order and still applies limits to the same controls.